The create-music-list screen and the update-music-list-cover screen no longer sit under the music feature's pages packages; they now belong with the shared music compose UI. This file still points at their old locations, so it no longer resolves those two screens and the module fails to build. It should refer to the screens where they now live, so the music routes that open them compile and keep working as before.

This file imports a long list of screen entry classes, mostly from the feature.music.impl.pages and feature.offline.impl packages. Two of them, CreateMusicListScreenKt and UpdateMusicListCoverScreenKt, are imported from feature.music.impl.pages.createmusiclist and feature.music.impl.pages.updatemusiclistcover. Those classes are being relocated to com.soltetec.diskpanda.compose.ui.music and com.soltetec.diskpanda.compose.ui.music.cover, so the old imports dangle and nothing that references those simple names compiles.

The fix is to retarget just those two imports. The code uses the simple class names, so the call sites stay as they are. I considered leaving a forwarding copy in the old packages, but Java offers no type alias, and two copies of the same screen would drift apart. One canonical location is cleaner. The other feature.music.impl.pages imports in the list, such as EditAudioListScreenKt and MusicPlayScreenKt, are untouched here. I should not assume those screens moved as well.

Other files need the same treatment. A dispatcher class already switches its CreateMusicListScreenKt import to the compose.ui.music path, and several files are moving to the kotlin.jvm.functions types at the same time. RouteContentLambda, though, still imports CreateMusicListScreenKt from the old createmusiclist package, so it needs a look or it will break the build the same way. I should also search the project for any remaining reference to the updatemusiclistcover package.

A test should confirm the module compiles. It should also check that navigating to the create-music-list and update-cover routes still renders those screens.